In LiveSnackViewModel, the labor reward result is written to rewardModel and its allAchieved flag is changed from an IO coroutine. The display refresh meanwhile reads it on the main thread. This risks races or stale reward state in the live snack UI. All state changes should happen on the main thread, together with the refresh.

Right now, inside the launchIO block, I assign rewardModel = laborRewardModel directly on the IO dispatcher. When lastIndex is 0, I also set rewardModel?.allAchieved = false there. Only refreshDisplay() is posted to Dispatchers.Main. So the field the UI reads is written from a background thread, and the allAchieved write can interleave with the main-thread refresh or with other main-thread readers. The comment notes that an empty level list also gives lastIndex 0. That path also writes allAchieved off the main thread.

I'll move the assignment, the allAchieved reset and the refresh into one viewModelScope.launch(Dispatchers.Main) block, so they happen together and in order. I'll capture lastIndex into a local val first, so the main block checks the value as it was at that moment. That is probably needed because lastIndex is a reassigned var. The early return@launchIO paths keep their meaning, because they run before the launch. A test should check that rewardModel is set and allAchieved cleared before refreshDisplay runs when the index is 0. It should also check that no refresh happens otherwise.